The image-sharing code in ShareFableFireImage reaches Glide through imports and members that do not match Glide's public API. The imports point at a bare `request` package, and the code reads a `requestManagerRetriever` field directly. It should go through Glide's real package names and public accessors so it compiles against the library and reads consistently with the other Glide call sites.

Right now the file imports FutureTarget and RequestFutureTarget from a top-level `request` package. It gets its RequestManager by reading `Glide.get(fragmentActivity).requestManagerRetriever` as a field and then calling `get(fragmentActivity)`. Glide ships those target types under `com.bumptech.glide.request`. The retriever is reached through the public `getRequestManagerRetriever()` method, not a field, so as written this depends on names that do not match the library. The other share code and the list adapters are being moved to Glide's public names in the same pass, for example `with`, `asBitmap`, `load`, `submit`, `clear`, `placeholder` and `error`. This file should match them.

The fix is to correct the two imports and switch to the accessor. I could fetch the manager with `Glide.with(fragmentActivity)` instead, but ShareFlickrPhotoAction spells it through `get(...).getRequestManagerRetriever().get(...)`, so I'll do the same here. That keeps the null-check message next to it meaningful. The 900 by 900 load and the blocking future get are probably unchanged further down, but the rest of the body needs a look for any remaining short member names. A test should check that a share from an attached FragmentActivity still returns a bitmap when run off the main thread.